The swing animation's test only checks the rocker's angle at the quarter points of its 1000 ms cycle. It never checks how the angle moves between them. With a linear interpolator the swing should sweep evenly between its turning points, and the test should hold it to that.

The test sets up the swing with initialize(100, 100, 100, 100), a 1000 ms duration and an identity interpolator. It then samples every 250 ms and expects -50, 10, -50, -110, -50 degrees, taken from the matrix with atan2 of MSKEW_Y over MSCALE_X. Those five points only fix the centre and the two extremes. A curve that eased, stepped or overshot between them would still pass, so the test says nothing about how the motion looks between those moments.

I will halve the step to 125 ms and expect nine values: -50, -20, 10, -20, -50, -80, -110, -80, -50. Each midpoint sits exactly halfway, 30 degrees from its neighbours. That pins the motion to an even triangle sweep through both turning points and back to the start. A sinusoidal or eased curve would miss -20 and -80 by well over the 0.01 tolerance. If the swing code does anything else between the turning points, it probably needs a look.